Two problems in Domain. When a dial string contains a `!` that comes after the closing `>`, the extracted dial-out string is cut at the wrong place. The adaptor lookup also iterates the shared adaptors collection while other threads may be changing it. Both should behave correctly.

The dial parsing finds `brOpen`, `brClose` and `exclam`. If `exclam < brOpen`, it takes `substring(brOpen, brClose)`. Otherwise it assumes the `!` sits inside the brackets and takes `substring(brOpen, exclam)`. A `!` after `>` falls into that second branch, so the result runs past `brClose` into text outside the brackets. I am widening the first condition to `exclam < brOpen || exclam > brClose` so a `!` anywhere outside the brackets is ignored. A missing `!` gives -1 from `indexOf` and already takes the first branch. Tests should cover `!` before `<`, inside the brackets, after `>`, and absent.

For the lookup, the for-each over `adaptors` can throw ConcurrentModificationException, or read a stale state, if another thread adds or removes an adaptor. I am wrapping the loop in `synchronized (adaptors)`, which matches how the device registry locks its maps during iteration. This only helps if every writer to `adaptors` locks on the same object, so the mutation sites still need a look.